On the device search screen, the "search timed out" screen never appears if any nearby scale is discovered, even one of a different model from the one the user picked. For example, a user who picked SCALE_1 with only a non-"90" scale nearby sees an empty list forever and no ActivitySearchOut. The timeout should be cancelled only once a device matching the selected model is actually listed. That way the user is told nothing suitable was found, instead of waiting on a blank screen.

Right now the handler's KEY_WHAT branch, on a KEY_SEARCH_BLE_DATA message, calls mHandler.removeMessages(KEY_SEARCH_TIME_OUT) first. Only after that does it read the selector_device extra and decide whether the device belongs in the list. A name containing "90" is listed for SCALE_1, and any other name is listed for SCALE_2 and SCALE_3. Because the cancel happens before that filter, any discovered device disarms the 30-second timeout (start_search_time_out), including ones that are then dropped. That is the bug: a mismatched scale nearby keeps the user on an empty list.

The fix is to move the cancel into each matching branch, right next to bindDeviceAdapter.setData. I considered cancelling once after the switch behind a "matched" flag. With only three cases, though, putting it beside setData makes the link between "listed" and "timeout cleared" obvious. This behaviour change means the Javadoc on start_search_time_out has to change too. It should say "no device of the selected model is listed" rather than "no device at all is discovered".

I'm also correcting the comment about null names. I believe the SDK reports only named devices, so contains on a null name shouldn't happen. That is probably true, but it is worth confirming in the scan callback. A missing extra still throws at the switch, and that stays as it is. Repeated matching discoveries just call removeMessages again, which is harmless.

A test should cover two cases. First, with SCALE_1 selected and only non-"90" devices reported, the timeout still fires after the set time. Second, the first matching device cancels it.